The accessibility delegate adapters refer to the compat delegate's nested implementation types and methods by names that are unclear, such as the ICS-era impl and the "If" type. I want them named after the API level they target, so the bridging code reads clearly and is easier to maintain.

AccessibilityDelegateAdapter holds a delegate typed as AccessibilityDelegateCompat.AccessibilityDelegateIcsImpl and passes boolean results back unchanged. The sibling bridge types its listener as AccessibilityDelegateCompat.If and calls single-character methods like ˏ, ˎ and ˊ. Those names say nothing about which platform level each impl serves or what each call does. I am renaming the nested impls to AccessibilityImplApi14 and AccessibilityImplApi16. In the bridge, I am giving the calls readable names: onInitializeAccessibilityEvent, sendAccessibilityEventUnchecked and onPopulateAccessibilityEvent. I am not adding wrapper aliases. Renaming keeps one name per concept instead of two that could drift apart.

In this file only the field type and the constructor parameter change. The forwarding logic stays the same. The nested classes inside AccessibilityDelegateCompat and every other place that builds these adapters have to change together, so I still need to check call sites throughout the project. This is a behaviour-preserving rename, so a test only needs to confirm that the code compiles and that each callback still forwards to the same delegate method and returns the same result.